The rating screens still build their load-more effect and their restart-scope lambda through short, unclear classes (e9.c_2, ca.w_2), so it is hard to see what they do. They should use the descriptively named equivalents that the rest of the app is moving to. Behaviour must stay exactly as it is.

In RatingScreensKt, the load-more effect is remembered through composer.Q and stored with composer.n0. It is rebuilt only when loadMoreChanged is set or the slot is empty. Right now it is built as e9.c_2(onLoadMore, shouldLoadMore, null, 1). The restart scope at the end sets restartScope.d to ca.w_2(score, changed, 3). Other files are already moving to readable classes, such as app.di.DeferredAction and app.ui.HomeComicListRowModel. I want this file to follow the same pattern: app.ui2.ToggleEffect for the effect and app.onboarding.ScreenLambda for the restart lambda. The trailing tag arguments, 1 and 3, stay the same so dispatch is unchanged.

The new effect constructor takes a typed function, so I wrap onLoadMore with functions.Fn.f0, as AppUtils does with Fn.f2. I keep the memoisation keys and the restart-on-shouldLoad behaviour. A test should confirm that loadMore still fires once each time shouldLoadMore flips, and that recomposition still passes score and changed through.